If the backend fails to accept the FCM device token, or the token arrives while the dashboard isn't running, the member's token is never sent again. Their device then stops getting pushes. The dashboard should resend any kept token the backend hasn't accepted yet.

Today DashboardActivity only registers mTokenReceiver while it runs. The receiver posts the token to the profile's devicetoken endpoint with no callback. MyFirebaseInstanceIDService stores the token under DEVICE_TOKEN and broadcasts it. If that broadcast lands before sign-in, or while the dashboard isn't running, or if the POST fails, nothing ever retries. I'm adding an IS_DEVICE_TOKEN_SUBMITTED preference to track this:
- The service clears it on every refresh.
- The receiver's callback sets it only when the parsed model is non-null and isSuccess().
- signOut removes it, so the next member resubmits.

In the dashboard's startup path, after the signed-in check returns for logged-out users, I check the flag. If it's false, I call mTokenReceiver.onReceive directly with a DeviceTokenReceiver.ACTION intent carrying the stored token under "KEY_FCM_TOKEN". This reuses the receiver's existing validation rather than duplicating the request. The receiver already returns early on a missing profile or missing data, which probably covers an empty stored token.

Tests should pin down three things:
- A failed submission leaves the flag false, and the next dashboard start resends.
- A successful one stops repeats.
- A token refresh resets the flag.